In XListView, the constant that scales finger movement into header expansion and footer pull is misspelled as "RADIO" when "RATIO" is meant. The typo makes the pull-to-refresh and load-more code harder to read and search. Please correct the spelling everywhere it appears, without changing how pulling behaves.

The private static final float OFFSET_RADIO holds 1.8f, and its comment says it is the ratio between drag distance and view change. In the touch-move handling it divides deltaY in two places. One is where setHeaderHeight grows the header at the top of the list. The other is where mFooterPull is updated at the bottom, clamped at zero with Math.max. The name is a misspelling of "ratio", which misleads readers and anyone searching for the scaling factor. The fix is a straight rename to OFFSET_RATIO. I keep the value, type and comment as they are, so the arithmetic in both branches gives the same results.

Because the constant is private, the compiler will catch any use I miss inside this class. Other references are unlikely, and no other files change, but I still need to grep the project for OFFSET_RADIO, including comments and docs. No new test is needed since behavior is unchanged. If there are existing tests of pull distances, they should still pass, because the header height and footer pull for a given deltaY stay identical.